Running the update-notification GraphQL mutation always fails. The builder ignores the input and condition it is given, the variables object never keeps them, and serializing the variables throws instead of writing anything. Users cannot update a notification at all. The mutation should send the supplied input, plus the optional condition when one is given, as its request variables.

Right now `Builder.input` and `Builder.condition` just return `this` and drop their arguments. The `Variables` constructor puts both values into `valueMap` but never sets its own `input` and `condition` fields. Then the marshaller's `marshal` reads the unset `input` field and does `throw null`, which raises a NullPointerException every time. So even a correctly built mutation cannot be serialized. There are three gaps. The builder setters must store their values. The constructor must set the fields as well as `valueMap`. And `marshal` must write the values.

For the marshaller, I write `input` with `writer.writeObject("input", input.marshaller())`. The condition is optional, so I write it as `condition.marshaller()` when it is set and as null when it is not. That avoids a null dereference when no condition is passed. `writeObject` probably declares `IOException`, so `marshal` needs `throws IOException` and the import. I leave `input` without a null check, on the assumption that something else requires it. That probably happens in the builder's `build`, which I still need to check.

A test should build the mutation with and without a condition and check that both marshal without throwing. It should also confirm the written variables hold the input object, and hold a null condition when none was given.